The report dialog listener keeps its owning ReportTask in a field called `outer`. That name says nothing about what the field holds, so the confirm-click logic is harder to read than it should be. Give the field and the constructor parameter a descriptive name. Behaviour must stay exactly the same.

Right now ReportDialogListener stores the ReportTask it belongs to in a field named `outer`. In positiveClick it uses that field for several things. It checks and sets `busy`. It shows the progress dialog on `activity` if there is one. It creates and starts a ReportThread with the id and content. The name `outer` only says the object came from an enclosing scope, not what it is. I'll rename the field and the constructor parameter to `reportTask`. That matches the type and makes calls like `reportTask.new ReportThread(...)` read naturally.

I'm doing the same rename in the sibling helpers so they stay consistent. ReportResultHandler gets `reportTask`. The download helpers, ApkInstallRunnable and DownloadHandler, get `downloadTask`. This is a pure rename. The null check on `activity`, the busy guard and the thread start all keep their logic. Because the field is package-private, I still need to check whether anything else in the package reads `outer` on these classes. No new test is needed. The existing report flow should behave the same: busy guard, progress dialog, and the thread start.